The privacy and terms web screen (WebActivity) has no test of its loading behaviour. The page should stay hidden while it loads and appear once it has finished, with the loader gone. Without a check, users could be left with a blank page or a spinner that never stops.

WebActivity holds a WebView, webViewPrivacyAndTos, and a loader view, gifLoaderRangRasiya. The behaviour I want pinned down is this. After setup the WebView is GONE. When its WebViewClient reports onPageFinished, the WebView becomes VISIBLE and the loader becomes GONE. I still need to check whether the current client actually flips both views. If it doesn't, the activity has to change along with the test.

The test belongs in SettingsTest, next to the other screens reached from settings. I build WebActivity with Robolectric and assert the WebView starts out GONE. Rather than waiting on a real page load, I take the client from shadowOf(webView) and call onPageFinished directly with a privacy-policy URL under the store path. That keeps the test fast and free of any network. The assertions then check three things: the WebView is visible, the loader is gone, and the initial state is hidden.